The send button builds its arrow icon through a local set of vector helpers in the `vector` package (`VectorImage`, `VectorImageBuilder`, `MoveNode`, `LineNode` and the rest) instead of the Compose UI graphics vector API that the rest of the UI probably uses. The result is a parallel icon type that cannot be handed directly to Compose's image and icon composables, plus extra code to maintain. The button should build and cache the same send arrow with the standard Compose vector types. The shape, size, fill and mirroring should stay exactly as they are now.

Right now the Button content lambda checks `resources.ResourceHelpers.sendIcon`. If it is null, it creates a `VectorImageBuilder` named "AutoMirrored.Filled.Send" with a 24 by 24 size and viewport, a `0L` tint and a `0` blend mode argument, a `true` auto-mirror flag and a `96` default mask. It takes the fill type from `VectorDefaults.defaultFillType` and fills a list of path nodes: a move to (2.01, 21), lines to (23, 12), (2.01, 3) and (2, 10), two relative lines (15, 2) and (-15, 2), then a close. It adds that path with a black `SolidColor`, builds the image and stores it in the cache field. Every one of those helper types sits outside Compose.

The fix is to switch each helper to its Compose equivalent on a one-to-one basis. `VectorImage` becomes `ImageVector`, and `VectorImageBuilder` becomes `ImageVector.Builder` with the same constructor arguments, including the trailing `96` mask, so the defaults resolve the same way. The fill type comes from `VectorKt.DefaultFillType`. The nodes become `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and the `PathNode.Close.INSTANCE` singleton, and the path goes in through `ImageVector.Builder.addPath`. I could write a separate builder wrapper or drop down to a path parser, but that would reintroduce the indirection this work is meant to remove. Keeping the coordinates, the node order and the name unchanged means the icon should render the same. One detail needs a check: `addPath` has to resolve with this argument list, and `defaultFillType` is read into a local but never passed to it.

Because the cache is typed, `resources.ResourceHelpers.sendIcon` has to change from `VectorImage` to `ImageVector`. Every consumer that draws the cached icon, probably an icon or painter call further down this lambda, has to accept an `ImageVector`. After that, the `vector` package types can probably be deleted, but only once I confirm nothing else imports them.

Edge cases are few. The null check still builds the icon once and caches it, so the first-use behaviour is unchanged. The relative nodes depend on the current point after the line to (2, 10), and that only holds if the node order stays exactly as it is. The auto-mirror flag is what flips the arrow in right-to-left layouts, so it has to remain `true`.

A test should build the icon and pin down several things: the name, 24 by 24 dimensions and viewport, and that `autoMirror` is true. It should also assert that the root group holds one path with a black solid fill and these seven nodes with their exact coordinates. A second check should confirm that calling the composable twice reuses the same cached instance.